The scroll container's scroll-to-position action does nothing useful today: when it fires, the shared task-reference dispatcher fails because that kind is not written yet. Lists that jump to an item, such as the paged section lists, need it. Calling it should scroll the list to the requested item and report that the action was taken.

TaskRef dispatches on a kind number to build the callable for each owner. Kind 2 turns a task into a Runnable that a CoroutineWorker2 queues on its channel. Kind 6 checks whether a MemoryCache value can be saved against its parent StateRegistry. Kind 4, the scroll container's action, has no case yet, so invoking it fails. I'll add that case. It casts the owner to ScrollContainerNode and reads the index from the Number it is handed. It then launches a coroutine in the node's scope that calls scrollState.scrollTo with that index, and it returns Boolean.TRUE straight away, without waiting for the scroll to finish.

I could call scrollTo directly, but the callable is not suspending, so the call has to go through a launch. The scroll is the block's last step, so the continuation only passes the result on. The class comment that calls kind 4 unwritten also needs updating. A test should check that invoking kind 4 returns true and that scrollTo receives the exact index.